The search layout's keyboard action handler uses a project-local null-check helper, `internal.NullChecks`, to guard its scope parameter. Other code is moving to the standard Kotlin runtime intrinsics for the same checks. The handler should use those standard checks in every action branch, and its behaviour should stay the same: the same clear-focus and move-focus actions, the same `Unit` return, and the same parameter name reported if the scope is null. The point is to stop depending on the local helper and be consistent with the rest of the codebase.

Today `KeyboardActionsHandler.invoke` casts its argument to `KeyboardActionScope` and switches on `variant`. Before acting, every branch calls `NullChecks.checkParameterNotNull("$this$KeyboardActions", scope)`. The actions are `FocusManager.clearFocus`, `clearFocus(true, true)` on `FocusOwnerImpl`, or `FocusMoves.moveFocus(target, 1)`. Each branch then returns `Unit.INSTANCE`. The helper takes the name first and the value second.

I'm moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The argument order is reversed: value first, then the name. I have to swap the arguments in all six branches, including `default`, and keep the name string `"$this$KeyboardActions"` unchanged. I'll also drop the `internal.NullChecks` import, add the `Intrinsics` import, and regroup `kotlin.Unit` next to it alphabetically. Renaming the helper locally would be the smaller edit, but the point is to rely on the standard runtime and match the other search-layout classes, such as `LazyItemContent` and `SearchLazyLayout`, which use `Intrinsics` as well.

The branches themselves stay as they are. Variants 0, 1, 3 and default still clear focus, and 2 and 4 still move focus, with the same arguments. Whether `internal.NullChecks` has any other callers still needs a check before anyone removes it.

A test should invoke the handler for each variant with a null scope. It should expect a `NullPointerException` whose message names `$this$KeyboardActions`. With a non-null scope, it should verify that the expected focus call happens and that `Unit.INSTANCE` is returned.